The factory methods in MainActivity that build click and selection handlers for the three navigation sections (regions, ranks, favorites) are still named as though they return data sources. They actually return listener objects. The misleading names make the navigation code and the state-restore code harder to read, and they suggest the wrong thing to anyone wiring up fragments. Please rename them so each name says what it returns. In the saved-state restore path, also drop the redundant local copy of the current navigation position. Behaviour must stay exactly the same.

MainActivity has three package-visible factory methods, createRegionsSource, createRanksSource and createFavoritesSource. They return a RegionSelectionListener, a SelectionListener and an ItemClickListener, built as RegionOpenListener, RankOpenListener and ResultOpenListener over the activity. Their Javadoc already calls them callbacks or selection handlers, so the "Source" suffix contradicts both the return types and the comments. They are used in three places. The drawer item switch passes them to each fragment's newInstance. First-time setup passes the region one to RegionGridFragment. The restore path casts the fragment in main_container and calls setSelectionListener or setListener on it.

I'll rename them to createRegionListener, createRankListener and createFavoritesListener. The names match the Javadoc and the return types. I considered naming them after the concrete classes, like createRegionOpenListener, but the methods are declared with the interface types, so naming them after the role is the better fit. The signatures, final modifiers and bodies stay the same, so runtime behaviour doesn't change.

In the restore branch, `final int position = navigationItem` is just an alias for the field, assigned after navigationItem is read from savedInstanceState and passed to setTitleForPosition. I'll switch directly on navigationItem and use it in the default log message. Nothing between the assignment and the switch changes the field, so this changes nothing. I'll keep the comment about each cast matching the fragment placed at that position, since that ClassCastException risk is still there.

The methods are package-private rather than private, which probably means tests or other classes in the package call them. I need to search the project for the old names, including tests, and update every caller, or the build will break. A test should check that each factory returns the expected listener type, for example that createRegionListener yields a RegionOpenListener. It should also check that restoring with a saved NAV_ITEM of 0, 1 or 2 attaches a listener to the matching fragment, and that an unknown value only logs the warning.